The add-property form crashes when a spinner reports a selection without a row view. This hits the country, state, appliance type, utility type, single/multi unit and property type spinners. Android can pass a null view to the selection callback, for example when the spinner has not been laid out yet or when a selection is set in code. The Kotlin listeners reject that null before they run, and the fragment dies. Selecting an item should always record the choice and update the form, whether or not a row view exists. The appliance and utility spinners on the add/edit appliance screen have the same problem.

Each spinner in this fragment has an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. The interface comes from Java, so Kotlin lets me choose nullability. Choosing non-null makes the compiler put a null check on entry. When the framework calls with a null view, that check throws before the body runs. Nothing in the app's code is wrong at that point; the listener simply refuses a value the platform is allowed to send.

None of these bodies use view. The country and state listeners index StaticValues.mArrayListCountryDatas and mArrayListStateData by position. The appliance, utility and unit listeners read binding.spnXxx.getItemAtPosition(position). The property type listener indexes proType. So the whole fix is to declare the parameter as View?, which matches what the platform may actually pass, and leave the bodies alone. The other way out would be to make sure a view always exists, for example by deferring selection until layout. That is fragile, depends on timing, and guards against a null the code does not care about anyway. Catching the exception inside the body is not possible, because the check fires before the body starts.

The same mistake sits in FragmentRAUAddEdit, in its spnAppType and spnUtiType listeners, so I fix them together. I should also search the rest of the project for other onItemSelected overrides that declare view as non-null. The matching onNothingSelected overrides should get a look too, to confirm their parent parameter is already nullable. Nullable parent already appears on every onItemSelected here, so that pattern is in use.

Edge cases stay as they were. The position-to-list rules described in the comments still apply: the state list and the state adapter must match in order and size, and so must the country list and its adapter. A country id of "0" still switches the form to free-text state entry. A unit label other than "Single Unit" still counts as multi-unit. I change the nullability only and keep the same bodies, so all of this behaviour stays the same. The existing `!!` on mArrayListStateData and proType is a separate concern and I leave it untouched.

For testing, the Robolectric harness that drives the app through "pick" commands is the natural place. Picking an entry in each of these spinners must not crash, including before any layout pass. After the pick, the right field must hold the value: mStringGetCountry or tempPcont for country, mStringGetState for state, and the appliance and utility strings for those spinners. Choosing "Single Unit" should still hide l2Unit. It is also worth checking that setting a selection in code, which is the path most likely to deliver a null view, updates these values just as a user pick does.